On the market entry order screen, the limit price keeps being overwritten by every incoming quote. A user who clears the price field to type another one sees it refilled within moments. Validation also lets malformed input through: a parse error in the price or amount checks is only logged, and the order can still count as valid. Reopening the quote stream can leave an earlier socket running beside the new one. The permission flag's name also reads the opposite way to how it is used. The price field should stay as the user leaves it, and bad input should block submission.

Today every quote that arrives updates the sell and buy ladder text and then calls fillPriceFromQuote unconditionally. Whatever the user has typed or cleared in the limit field is replaced on the next tick. The fix is to fill from the quote only when autoFillPrice is set and isEditMode is not. I still need to check that these two flags are actually set when the user edits the field. A bare clear to an empty string has to switch auto-fill off too, or the field will be refilled anyway. I prefer this gate over throttling or comparing values, because the real question is who owns the field right now.

The two validation methods swallow exceptions. One catches any Exception and then falls through to validatePrices(). The other catches NumberFormatException and then returns true. So unparseable input can pass. Each catch should keep printing the stack trace and then return false. That way a parse failure blocks the order instead of approving it.

The socket is reassigned from SocketClient.connect without closing the previous one, so a reconnect can leave an old subscription still delivering quotes. Closing any existing socket before connecting, when it is not null, keeps one live stream. The boolean tradeForbidden is misleading: when it is true, lockSubmitButton returns early and leaves the button usable. I will rename it to tradeAllowed and keep every assignment and the early return as they are, so behaviour does not change and the name matches what the code does. Anything that reads the field by name has to use the new name.

The test should log in, open the instrument and set the limit input to an empty string. It should then let quotes run for a while and assert the input is still empty. After that it should enter a valid price and confirm that submit still produces the order dialog. That pins down both the auto-fill gate and the normal path.